ServiceLoggerWorker still resolves the general Logger from Koin for its error reporting. It should use the throwable-specific logger that the rest of the app is moving to, so that failures from the service-logging background work go through the same logging path.

Right now the worker imports app.metro.digital.leto.metro_android.core.loger.Logger and fetches it with KoinJavaComponent.get(Logger::class.java) during field initialisation, just like it fetches its local and remote data sources. The logger then reports errors from createWork. What I want is to retrieve the throwable logger, ThrowableLogger from the unnamed package, in the same way. I am not adding a constructor parameter, because the Koin field lookup is the pattern this worker already uses and the WorkManager construction path stays as it is.

A few things still need checking. ThrowableLogger must be registered in the Koin graph under that class, or the worker will fail when it is created. The calls on logger further down, which the type swap does not touch, have to match methods that ThrowableLogger actually offers. The Logger import comes out once nothing uses it. A test should build the worker with a ThrowableLogger bound in Koin, make the remote send fail, and check that the throwable reaches that logger.